The scratch view's background reveal check runs while the user may still be scratching, and the view can be resized in the middle of it. The check then reads whatever bitmap and pixel buffer the view holds at that moment, which may not match the dimensions it started with. That can make it crash or report a wrong reveal percentage. The check should work against a consistent snapshot, unaffected by a concurrent resize.

RevealCheckTask is an AsyncTask that keeps only a reference to the ScratchView. Inside checkRevealed it reads this.scratchView.scratchBitmap and this.scratchView.pixels on the worker thread. It copies the bitmap into the shared array with getPixels, using a stride equal to the width. Then it loops up to arrayLength = bitmapWidth * bitmapHeight and counts pixels that are exactly 0. If the view swaps in a new bitmap or pixel array during that time, which is probably what a size change does, the worker can pair a new bitmap with an old buffer or the other way round. The array may then be too small for getPixels, or the count may mix two images.

My fix is to capture both references in the constructor. The task is created on the main thread, so whatever a resize installs later never reaches the running check. The dimensions passed in params need a look, to be sure they are taken at the same point in time as the captured bitmap. I also need to check whether the resize code recycles the old bitmap. If it does, getPixels would fail on it, and the resize would have to stop recycling while a check is in flight. A test should start a check, resize the view, and confirm it completes without an exception and with a percentage matching the old bitmap.